Several activities pass bare literal zeros where Android expects named values. These are the list cache color hints and the toast durations. Readers have to rely on nearby comments to learn that 0 means transparent or short duration. The code should state these values by their framework names so intent is clear without explanation.

In FourInsurPaymentActivity the list view's cache color hint is set with setCacheColorHint(0). Zero is a fully transparent ARGB value, so the behaviour is right, but the literal hides the meaning. Other activities have the same pattern and lean on comments to explain it, and their toasts pass 0 where Toast.LENGTH_SHORT is meant. I want every call site to use the framework constant. Here that means Color.TRANSPARENT, which needs an import of android.graphics.Color. I'd rather use the named constant than keep the literal with a comment, because the comment can drift and the constant can't.

Color.TRANSPARENT is 0, so runtime behaviour stays identical: the header inflation and list setup are untouched. The sibling activities (Menu, Statements, Medicalinsur, Login, ModifyPw and the login task) get the same treatment. Comments that explained the zero become unnecessary or get reworded. A test gains little. At most, a check that the list's cache color hint still equals transparent after onCreate.